The info-block list in the message screen has two problems. Its rows always show the plain badge count, even when a row carries richer unread information, so the badge can disagree with what the rest of the app shows for the same conversation. The adapter also still calls the older names for the list-item preview, image loading, the row's corner shape and bulk visibility, which no longer line up with the helper classes it uses. The adapter should build and use the current helper API, and each row's badge should reflect its unread state whenever the row has one.

In InfoBlockAdapter, the method that updates a row's preview looks up the ListItem at the index, stores the text and a color, and notifies that position. The binding code loads the row icon through ImageLoader's short chain of w, x and o, passes the four border values to BorderViewGroup.setBorders, and feeds item.getBadgeCount() straight into BadgeView.setCount. Avatar slots are toggled with ViewUtils2.setVisibility, which takes a visibility and a List. The preview is read through getPreviewText. Each of these names is now out of step with the helpers. The helpers are probably already using the clearer names, but I should build once to confirm.

The renames are mechanical. Preview access becomes setPreview and getPreview, both in the update path and in the bind path, so the empty check and the setText call read the same field. The image chain becomes load, applyDefaults and into for both the row icon and the string avatars, with the same URL and target view. The border call becomes setCornerRadii with the same left, top, right and bottom arguments in the same order. Whether the values ListItem holds were meant as radii, and not as border widths, still needs a look at BorderViewGroup. If the meaning changed and not only the name, rows would render with the wrong shape.

The visibility helper now takes varargs of View rather than a List. I could add a List overload to ViewUtils2, but the change is meant to stay within this file. Instead I convert at each call site with toArray(new View[0]). That covers the subList for the visible slots, the subList for the hidden tail, and the whole avatarViews list in the full-list and no-avatar branches. The subList bounds stay exactly as they are: 0 to avatars.size() for visible and avatars.size() to avatarViews.size() for gone, and only when avatars.size() is strictly less than avatarViews.size().

The badge is the behavioral part. BadgeView.setCount now takes a NotificationValue. When the item has unread info from getUnreadInfo(), I pass that directly so the badge matches the richer state. Otherwise I wrap getBadgeCount() in a new NotificationValue with false as the second argument. That argument's meaning isn't clear from this file. It probably selects a dot or muted style, and false should keep the fallback looking like the old plain count, but I'll check the constructor. I'm choosing the unread info over the count because it is the more specific source. Summing the two or taking their maximum would double-count the same messages.

Some things stay as they are. The icon priority is still URL first, then drawable resource, then clearing. Non-string avatar entries still get the R.color.V placeholder. A preview color of 0 still falls back to the default color. The badge gravity is unchanged. Rows with no unread info keep showing their badge count through the wrapper, so items that never set unread info look the same as before.

Tests should check the badge source. A row with unread info must pass that exact object to the badge. A row without it must pass a value carrying getBadgeCount() and the false flag. A test should also confirm that updating the preview text and color at an index is what the bind step later reads through getPreview. The avatar tests should cover fewer avatars than slots, exactly as many, and none, checking that the right slots end up VISIBLE or GONE after the move to the varargs helper.